The scanner tests in ScannerJobsTest still treat suggested-action chips as ActionChip and tap them through onClick. The chip type the screen now puts in suggestedActions exposes a label and an action instead. The tests should read chip labels and tap chips through that type so they keep checking the scanner's suggestions.

Today chipLabels() casts each entry of activity.suggestedActions to ActionChip and collects its label. The reminder test taps the first chip by calling onClick.invoke() on the same cast. Elsewhere, a Kotlin file now imports ResultChip under the alias ActionChip, and a new PhotoShareJobsTest speaks of expense chips. So the concrete chip class is probably ResultChip, with fields label and action. Whether the old ActionChip cast still resolves or still matches the runtime objects needs a look. Casting to ResultChip directly removes that doubt.

The fix is narrow. I cast to ResultChip in both places, read label as before, and invoke action where onClick was used. The assertions stay as they are. That includes the first label starting with "Remind me ·" and the alarm due on December 25 at 10:30. Those assertions already pin down the behaviour that matters, so a green run means the chip type change did not alter what the chips say or do. Any other test that casts suggestedActions entries probably needs the same edit.